The 4G dialog in BolsaFragment still builds its first option from FwaRechargeFragment in the ui.wallet.qrpayment package. That reference no longer lines up with how the recharge screens are being organised under qrpayment. The first choice in that dialog should open the balance recharge screen that lives alongside the other qrpayment screens, such as TransferFragment and OwnCardRechargeFragment. Behaviour should otherwise stay the same, so tapping it still navigates as before.

Right now showDialog4G opens a dialog whose index 0 replaces containerView with a new FwaRechargeFragment, and whose index 1 does the same with GigasUsdFragment. Both are added to the back stack. The dialog builds a Bundle with ProductCategory.MiTransfer under the "DRsF1DGxtW" key, but neither case hands it to its fragment. FwaRechargeFragment is the only one of these screens imported from ui.wallet.qrpayment. Every sibling comes from cu.fenmemex.cubacel.tr.tm.qrpayment. Other menus are getting the same treatment, with their targets repointed to the current fragment classes, for example ConvertCucToCupFragment in BankingMenuFragment and AccountChangeFragment in BankSecurityFragment.

I'll swap the import for qrpayment.BalanceRechargeFragment and use it in case 0. I'm only changing the target class. The transaction pattern stays as it is, and the argument-less construction stays too, since the Javadoc says both options are created without arguments. I'll update that comment so it names the new class. Case 1 and the unused bundle stay as they are. I still need to check that BalanceRechargeFragment has a public no-arg constructor and doesn't expect arguments. I also need to search for any other imports of FwaRechargeFragment before treating it as unused. A test should show that choosing index 0 puts a BalanceRechargeFragment in containerView with a back-stack entry, and that index 1 still opens GigasUsdFragment.